The goods-list screen has several robustness problems. A network reply can arrive after the list adapter is gone, and the app then crashes on a null adapter. A reply that fails to parse leaves the list stale instead of showing it empty. The loading dialog stays on screen when a goods edit fails or is rejected. After a refresh or leaving edit mode, the count of selected items can be left over from before. Logo downloads can leave streams open when something fails. Please make the screen handle these cases cleanly.

The list-loading callback dismisses the dialog when isShow and which are both set. It then treats a null result as an empty list through handTwo, and otherwise parses the reply with handOne inside a try block. If myAdapter is null when the reply comes back, for example because the activity is being torn down or setup never finished, the later handlers dereference it and crash. When handOne throws, the catch block only logs "Exception21", so the old data stays on screen even though the reply was unusable. I want to return early when myAdapter is null, right after the dialog is handled so it still closes. In the catch I want to call handTwo, so a parse failure looks the same as a null reply. The delisting callback calls myAdapter.notifyDataSetChanged() directly, and it gets the same null check.

On the edit-submit path, a parse exception and the "宝贝参数有误，请重新填写" branch both leave the progress dialog open. The success path presumably goes through editResult, which probably closes the dialog somewhere. That still needs a look, to be sure that calling exitDialog there is not doubled. Adding exitDialog in the two failure branches is the smallest fix, and I prefer it to moving the dismissal into a finally block, which could fire before editResult finishes its own work.

Selection state is reset in two places: the non-which branch of the load handler, and the mode switch that calls setVisit. Each one sets isSelect back to true and puts the "select all" drawable back, but neither clears myAdapter.checkNum. Stale counts then feed whatever reads checkNum later, such as batch actions or labels. I set checkNum to 0 next to isSelect in both places. The field is written directly because it is used that way elsewhere, and adding a setter is outside what this needs. In the load path the earlier null return keeps this write from hitting a missing adapter. For the mode-switch path I assume the adapter exists, since setCary and setVisit are already called on it just before.

The logo downloader opens the stream from url.openStream() and a FileOutputStream in local scope and never closes either one if anything throws. Any close that exists only runs on the success path. I move both variables above the try and close them in a finally block, each in its own try/catch, so a failure closing fos still lets in close. Closing fos before compressImage reads the file would be better for flushing. If the body already closes fos before compressing, closing it again in finally does no harm.

Tests should cover these cases. A list reply with a null adapter returns without throwing and still dismisses the dialog. A malformed reply ends in the empty-list state. The failed edit and the invalid-parameter edit both close the dialog. checkNum reads 0 after a refresh and after switching modes. A download that throws midway leaves no open streams.